Opening a work's detail page that has a video freezes the screen while the app reads the video's width, height and first frame from the remote file. This happens on the main thread, so the page hangs on slow networks and can trigger "app not responding". The page should open and show its content at once, with the video entry present right away. The video's size and cover frame should fill in once they are known. If reading the video fails, the page should still show the video entry, as it does today.

When the works detail has a non-empty video URL, the present code switches it to https and builds a MediaMetadataRetriever. It calls setDataSource with the URL and a custom User-Agent header, reads the width and height metadata, and grabs the sync frame closest to time 0 as a cover bitmap. All of this runs inline, on the thread that builds mItemModels. The catch leaves the values null on failure, and release() in finally frees the retriever. Only then is a WorksVideo built and added to the list as a WorkItemModel of type 1.

The hang comes from setDataSource with a remote URL. It fetches enough of the file over the network to parse the container and decode a frame, and that can take seconds. Since this list building probably runs on the main thread, the whole page waits on it. The fix is to move the retriever work onto a background thread. The list should not wait for the result, so the adapter can show the video entry at once, probably with whatever cover it already falls back to when the bitmap is null.

The file already uses RxJava with AndroidSchedulers and Disposable, so I use a Completable.fromAction subscribed on Schedulers.io() rather than a raw Thread or AsyncTask. Schedulers needs a look to confirm it is already imported; Completable must be added. I create the WorksVideo and set its URL before starting the work, so the background action can fill in that same object. The URL has to be copied into an effectively final local because worksVideo is reassigned and the lambda cannot capture it. The retriever is created, used and released entirely inside the action, so it never crosses threads. The width, height and bitmap are handed back through runOnUiThread. There I set them on the video and call notifyDataSetChanged on mWorkDetailAdapter, so that only the main thread mutates the model the adapter reads.

On failure, the catch inside the action swallows the exception, nothing is posted, and the entry keeps its null width, height and bitmap. That matches today's outcome, and no error reaches the Completable's onError. I keep the item added unconditionally and immediately after starting the work, so list order and item count do not change. A subtle point is that the result can arrive before or after the adapter first binds. Either way notifyDataSetChanged rebinds with the current fields. The adapter code that reads WorksVideo should still be checked to make sure it copes with null width, height and bitmap on first bind, since that is now the normal first state rather than only the failure case.

A test should pin down a few things. Building the item list must return without waiting on the retriever, and the video item must already be present with its URL set. When the background read succeeds, width, height and bitmap must be set on the main thread, followed by one adapter refresh. When setDataSource throws, the fields must stay null, no refresh should happen, and the retriever must still be released.